The title helper in the native panel UI takes a parameter called `glyph` that actually sets the title's text size. Its doc comment even has to explain that it is not the icon's size. Callers and readers are easily misled, so the parameter's name should say what it controls.

Right now `NativePanelUi.title` draws the icon through `NativeGlyph.image` at a fixed 18 inside a 20x22dp box. Its int argument, named `glyph`, goes only to `text(...)` as the title's text size. The name points at the icon, which is exactly what it does not affect. That is why the doc comment has to warn against that reading. I'll rename the parameter to `size`, pass it straight through to `text`, and reword the comment so it no longer has to correct a misleading name. The comment still states that the icon is fixed, which remains useful.

A Java parameter rename doesn't alter the signature, so call sites and behaviour stay the same. No test needs to change, since nothing observable changes. This fits with nearby cleanups that swap magic values such as -1 and 30 for `WHITE`, `Color.WHITE` and `VERSION_CODES.R`.